In the video call screen, a sent gift and a sent text chat each build their own local chat-list entry, and the two builders have drifted apart. The gift entry never sets a receipt, while the text entry does. Both kinds of sent messages should appear in the chat list built the same way, so later changes only need to happen once.

Right now `sendGiftSuccess` in AvActivity builds a CMD `EMMessage` inline. It sets from, to, chat type and the socketType/chat/message attributes, but it never calls `setReceipt`. `AVChatTask.doSuccess` builds a nearly identical message for text. That one does set the receipt to `toHxNick`. It also keeps `toHxNick` in a field only for this purpose, and it imports EMMessage, CmdMessageBody and F. The differences are the socket type, the chat type and the content. I'll move the construction into one public method on AvActivity that takes a `SocketEnum`, a `ChatEnum` and the content, and returns the message. The gift path and the task both call it.

The activity is the better home than the task, because the peer's nick is already on `user`. That lets the task drop its `toHxNick` field and those imports. The text path then takes the recipient from `user.getHxNick()` rather than from the argument it was given. I should confirm the two always match. Tests should check that both gift and text messages carry the receipt, the to/from nicks, the Chat type and the three attributes. The `addMessage` flags must stay false for gifts and true for text.